Opening the main screen on a specific tab doesn't work: whether the caller passes the tab through the usual tab-index extra or as "index" (as the document info page's ask button does), the app lands on the first tab. Callers that deep-link to a tab, such as the ask flow on the material tab, need the requested tab to actually show.

In initView, intCurrentTabIndex is read from the launch intent (Extra.kIn_TAB_INDEX, falling back to "index", then 0) before the tabs are built. Adding the first tab to mTabHost fires a tab change, and that change writes intCurrentTabIndex, so the requested index is overwritten before setCurrentTab uses it. A second problem is intPreviousTabIndex. Its doc comment says -1 means no pending tab, but the field is never initialised, so it starts at 0. On the first resume, showPreviousTab probably treats that 0 as a pending restore and switches back to the first tab.

My fix is to move the intent read to after the addTab loop, right before the bounds check, and to initialise intPreviousTabIndex to -1. I prefer this to guarding the tab-change listener during setup, which would touch more code. An index at or beyond arrayTabs.length should still leave the first tab current. Tests should launch MainActivity with each extra name and assert the current tab is still correct after resume. They should also cover an out-of-range index and a launch with no extra.